The back-stack clearing in the data-check flow, and in several other screens, relies on the navigation library's destination-typed `popUpTo` helper, which we want to stop using. Navigation must behave exactly as today: after either outcome, Back must not return to data entry.

In `DataCheckScreen`, both outcomes (the verified path and the `DeferVerificationScreenDestination` path) navigate with `popUpTo(DataCheckEditScreenDestination) { inclusive = true }`. That call resolves to the destination-typed `popUpTo` extension from compose-destinations; one of the other screens imports it explicitly as `com.ramcosta.composedestinations.navigation.popUpTo`. We want to move off that helper. The reason is probably that it is deprecated or gone in the library version we use, but that still needs confirming. I'll pass `DataCheckEditScreenDestination.route` to the plain string-route `popUpTo` instead. The extension probably just forwards the route, so the target and the `inclusive` flag should stay the same.

I won't suppress the warning or add a wrapper of our own, because that keeps the dependency alive. The same fix applies to every caller: the AVV sign screens, `PhoneNumberScreen`, `SurveyScreen` and the developer options collector. For `NavGraphs.inboxNavGraph.startRoute` that means taking its `.route`. Any imports of the extension that are no longer used need removing too, and I'll search the project for other calls. A navigation test should check, for both outcomes, that pressing Back from the next screen does not return to the edit or check screens.